The settings-screen tests stop short in several places. The version check ends once the update dialog shows its title and log, so nobody verifies that "Update now" actually fetches the package the server names. The theme-store test calls the download with a hard-coded name and id, so it would still pass if the store page listed nothing or the wrong themes. The help center, user agreement and privacy policy pages are not covered at all. The tests should show that the update downloads, that the store lists the server's themes, and that those three pages show the server's content.

The update-check test opens settings, taps the version-check row, sees the "latest" answer, then sees the update dialog for the newer version with "2.67" in the title and the log text. It then ends. The part users care about, pressing the commit button so the package downloads, is never exercised. A broken download URL or a dead click handler would go unnoticed. I rename the test to say that it downloads the package, click `versionchecklib_version_dialog_commit`, and wait on `DownloadBuilder.DOWNLOADED`. That list probably holds what the version-check library has fetched. A failed download shows "下载失败" and adds nothing, so a non-empty list means success. I also assert that the first entry's length is above zero, so an empty path or file can't pass. This needs the `DownloadBuilder` import, and I should check that the list is reset between tests so an earlier run can't satisfy the wait.

The theme test currently calls `downloadtheme` through the JS bridge with "青竹" and "1" written into the test. That checks the bridge and the preferences, but not the store page itself. Instead I read the page with `WebPages.page` on the activity's web view and assert that every theme name in the server state's `themes` appears in it. Then I pull the arguments of the first `downloadtheme` call out of the page with `WebPages.args`. I still assert the first name is "青竹", so the later checks on theme name, id and file stay meaningful. I pass those arguments to the bridge, so the test uses what the button would send.

For the default theme I call `WebPages.args(page, "usedefaulttheme")` before invoking the bridge. I don't use its result; the call is there so the page must actually contain a button wired to that handler. I expect the helper to fail when the call is missing, which is worth confirming in the helper.

The help center, user agreement and privacy policy rows have no test. I add one. It clicks `about_activity_helpcenter`, builds the started `BookAboutActivity`, and checks the help text against server state. The sign-in reward must read "每日签到得" plus `config`'s `signinGift` plus "赠币". Each task in `state.tasks` must appear as its name, "：", its reward and "赠币". Deriving the numbers from state rather than literals keeps the test valid if the fixture's rewards change.

The agreement and privacy rows both open `PersonAboutActivity`. I loop over the two row ids paired with the document keys "agreement" and "privacy" in `state.documents`. For each I check that the page has the document's title inside a title element and every paragraph inside its own paragraph element. Checking each paragraph as its own element shows the page renders the server's structure rather than one blob. Checking the title tag shows the page is a real document. Each click starts a new activity from settings, so the loop reuses the same settings instance.

Together these tests pin down three things. Confirming an update produces a non-empty downloaded file. The store page lists every server theme, and its buttons carry the arguments the app acts on. The help, agreement and privacy pages show the server's sign-in gift, task rewards, titles and paragraphs. The same page-reading approach appears in the reward and share tests. That suggests `WebPages` is shared test support, so I'll keep its behaviour consistent for all of them.